Fragments that offer a "do not show again" checkbox cannot build the popup-status entry they send to the server: the helper that maps a local guide key to a card entry is private and returns a loose, untyped map. They need a typed entry they can build and send.

Today getMap turns a local key such as "CLASSROOM" or "EnagageTextChat" into a server card name through a when block, falling back to "" for unknown keys. It returns an anonymous HashMap subclass with "cardName" and "showPopup" put in its init block. Because it is private, fragments like the teacher assignment sheet cannot call HomepagePopupUtil.getMap themselves. I will make it public and have it return HomeCardResponsePojo(card, v), not the anonymous map. That gives callers a real type and avoids the extra anonymous map subclass. Keeping a HashMap would leave the request shape unchecked.

I still need to confirm that HomeCardResponsePojo takes the card name first and the flag second. Its serialized field names should probably still be cardName and showPopup, so the request body is unchanged. updatePopupGuide and any other callers of getMap have to accept the new type, which still needs a look. The when mapping and its "" fallback stay as they are. A test should check that getMap("CLASSROOM", true) yields "ActivityClassroom" with showPopup true, that an unknown key gives "", and that the serialized keys match.